When an Order is handed to another screen through an intent, its sub-status gets lost. The receiving screen always sees an empty string in place of the value that was set. The sub-status should survive being passed between activities, so the journey details screen can work from the order's real state.

Order implements Parcelable, but writeToParcel never writes subStatus. The reading constructor never reads it either. So after unparcelling, the field keeps its initializer, the empty string. A comment on the field even documents this loss. Android always moves intent extras through a Parcel, so any activity that gets an Order as an extra, probably including JourneyDetailsActivity, loses the sub-status. I fix it at the source by writing the field in writeToParcel and reading it back in the constructor. That is simpler than making every receiver fetch the order again to get its sub-status. The stale comment on the field goes too.

Parcel order matters. I append the write right after currency and put the read at the same point, after currency, so the two sides match. A null subStatus goes through writeString and readString as null, which is fine. A test should parcel an intent carrying an accepted order and check the sub-status on the copy the activity gets. That pins down that the value survives the round trip.